The Photo model misnames the fields it stores. Thumbnail, small-stitch and large-stitch file paths are kept in fields called displayName, bucketName and mimeType, and the date taken is kept in dateAdded. ImageDao and the thumbnail generator need comments to explain this positional mapping, and it is easy to misuse. Photo's fields should be named for what they actually hold, with the stored columns and their values left unchanged.

At present insertImage writes displayName into thumb_file_path, bucketName into stitch_small_file_path, mimeType into stitch_large_file_path and dateAdded into date_taken. readImage does the reverse, and comments in both places warn that fields map by position, not name. ThumbnailGenerator carries the same explanation and puts generated file paths into those fields. The names look inherited from a media-store shape. They hide the meaning, so anyone reading photo.mimeType expects a MIME type. I'll rename the fields to thumbPath, smallStitchPath, largeStitchPath and dateTaken so they match the columns. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename. The column names, content values and read order stay as they are, so no schema or migration work is needed, and the explanatory comments can go. Every reader and writer of Photo has to follow: ThumbnailGenerator, ProviderTest and ProcessingTest, and probably any UI code that reads these fields, which still needs a look. Album has the same problem (imageCount holds a date key and coverUri holds image IDs), and its renames go along with this. The tests should still check that a round-trip through the provider keeps dateTaken and largeStitchPath. They should also check that all three generated paths point to real files.